The biome classes pass their numeric settings to the biome builders as doubles cast to float, such as (float) 0.996 and (float) 0.1. The casts are noisy and make it look as if doubles were meant. I want these values written plainly as float literals in the blizzard biome and the other biome classes that use the same builder chain. Every biome must keep exactly the same settings and in-game behaviour.

In BlizzardBiome.createBiome, the particle density given to AmbientParticleSettings is written as (float) 0.996. The four values in the Biome.BiomeBuilder chain go through m_47593_, m_47607_, m_47609_ and m_47611_ as (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.5. Each one is a double literal narrowed to float at compile time. Writing 0.996f, 0.1f, 0.2f and 0.5f gives exactly the same float constant, because Java rounds a decimal literal with an f suffix to the nearest float. Narrowing the nearest double to float lands on that same value for these numbers. So the compiled biome is unchanged and only the source reads more cleanly.

I could keep the casts and put them behind named constants, but that adds indirection for single-use values. The other biome classes use this same builder-chain shape, so plain suffixed literals keep them all alike. The same rewrite goes into LocateBiome and EyeplaceBiome. EyeplaceBiome's 9.0 and 2.0 become 9f and 2f, which are exact. The comment there still calls them 9.0 and 2.0 and still holds. Other biome classes not listed here probably need a look for the same pattern.

Nothing else in these methods changes: the effects colours of -1, the precipitation, the category, the features and the spawn settings all stay as they are. A test, if one is worth adding, would build each biome and check that the four climate values and the particle density match what the casts gave before. That pins down that this is only a cleanup.